The deep link router still depends on ActivityCallbacks only to cast a bare null when asking the user to log in. That import ties the router to the activity package for no real purpose and adds noise at three call sites. The router should stop referring to that type, and unauthenticated links should still send the user to login exactly as they do now.

In three places the router checks a login token before opening a page: once before a browser page and twice before native screens. When the token is empty it calls DialogUtils.startLogin(context, (ActivityCallbacks) null). The cast only matters if startLogin has more than one two-argument overload whose second parameter could take null. Otherwise it does nothing at runtime, and its only effect is to keep the ActivityCallbacks import alive.

I plan to pass plain null and drop the import. Before that I need to check DialogUtils. If a second startLogin overload with a reference-type second parameter still exists, a bare null becomes an ambiguous call and the build fails. In that case I would have to keep the cast or pick the overload some other way. If only one two-argument overload applies, nothing changes in behaviour: the same method runs with a null callback, and the token checks and the Navigator calls stay as they are. The main test is that the module compiles. Beyond that, a test can open an auth-required deep link with an empty token, for both a browser target and a native target, and check that login starts and the target is not opened.